The new-notebook screen does not build. Its create and update paths call save helpers that cannot be resolved, and those helpers cannot reach the screen's title field, description field or the notebook being edited. Creating and editing notebooks should compile and work again. A duplicate title should still be refused with the existing hint.

`NewBookActivity` currently calls `saveOldDreamInBackground(this@NewBookActivity)` and `saveNewDreamInBackground(this@NewBookActivity)` as free functions that take the activity. The helper file defines these as extension functions on `NewBookActivity`. There they were named `saveOldDream` and `saveNewDream`, which clash with the activity's own private `saveNewDream()` (and probably a same-named `saveOldDream()`), so a member would shadow the extension. I am renaming them to the `InBackground` names in the helper file. At the call sites I am invoking them with an explicit `this@NewBookActivity.` receiver, because inside `withContext` the implicit `this` is the coroutine scope. The helpers also read `oldDream`, `etTitle` and `etDesc`, which are private, so those lose `private`. `MarkdownDreamActivity` gets the same visibility change. `MarkdownDreamActivity` and the helpers now call `getDreamMenu_2()` in place of `dreamMenu_2`/`getDreamMenu()`.

A check should pin down the duplicate rule. Saving an edited notebook under its unchanged title must succeed, because a match with its own id is allowed. A title already used by another notebook must return false, so the activity shows the duplicate-name tip and writes nothing.